Tests for the sound-recording screen leak state into each other. The recorder, its saved file path, the recording database and preferences helpers, and the view manager keep static state between Robolectric tests. Each test should start clean, so results don't depend on test order.

The test application keeps a table of class name and static field pairs. It probably clears each of them by reflection so that every test gets a fresh app. It already covers the OSS client, the system-settings helper and the permissions helper. It knows nothing about the sound-recording classes. So RecorderSample's instance and its FilePath, Srecording's path, the DataManager and DataInPreferences singletons, and ViewManager's manager would survive into the next test. They would still point at a previous Application's cache and files directories, or at a previous recorder. I am adding them to the same table rather than putting reset hooks in production code, because that keeps the pattern the project already uses and leaves the app code alone.

The class and field names must match exactly. I still need to check whether the reset code fails or skips when a field can't be found. The static FilePath and path fields matter most, since a stale path would make one test read another test's recording. SrecordingTest should pin down that a fresh screen records, stops, and returns a WAV with the expected header and length. It should also hold when run after other tests.